The theme accessors on AppTheme are named a, b and c, so every call site reads like AppTheme.a(composer).placeholder() or AppTheme.b(composer).padding. A reader cannot tell which one returns colours, which returns spacing and which returns shapes without opening the theme. The image upload and tag editing content in ImageUploadContent is one of the heaviest users. The wanted outcome is accessors whose names say what they return: colours, dimensions and shapes. Every caller, this one included, should read clearly. Rendering, values and behaviour must not change at all.

Today ImageUploadContent reaches the theme through three single-letter accessors. AppTheme.a(composer) supplies colours: background(), getCard(), getIcon(), placeholder(), and a lazily held value i whose getValue() is cast to ColorMath. AppTheme.b(composer) supplies dimensions such as spacingSmall and padding, which feed PaddingKt.p and SizeKt.g. AppTheme.c(composer) supplies shapes; here only backgroundShape is used, for the border on the card background in both branches. You can only work out what each call does from the member it reaches, which is fragile and slow to review.

The cause is simply the naming of the accessors on the theme object. The fix is to rename them there to colors, dimens and shapes, then update every caller. This file is one of those callers. Each call site swaps the accessor name and nothing else. The arguments stay the same: the composer, or composer2 in the second branch. The member accessed and the surrounding expressions also stay exactly as they are.

I also considered leaving the short names in place and adding local variables in each composable, such as a colors value read once. That would change evaluation order and the number of composition reads in a file with many remember groups, like composer.a0(...) paired with composer.q(false). It would also have to be repeated in every file. Adding named aliases next to the old ones would leave two ways to do the same thing. A straight rename on AppTheme keeps each call one-for-one, so the compiled behaviour is unchanged and review becomes mechanical.

There are edge cases to watch. Both lambda branches must be covered. The first branch builds the camera/gallery chooser with three ActionButton colour pairs. The second builds the tag editor with the link text, the edit icon, the coloured verse list, the StyledTextField and the save button. The highlight colour j comes from the picker's view model rather than AppTheme, so it must stay as is. The ((ColorMath) AppTheme.a(composer2).i.getValue()).a expression only has its accessor renamed; the field i keeps its name, and tidying it is out of scope. I need to make sure no call keeps an accidental a, b or c that happens to still compile, for example if another class also exposes a. After the rename, the old names should no longer exist on AppTheme, so the compiler will flag any leftovers.

Other files have to change too. The AppTheme declaration itself gets the new names. Every other composable that calls AppTheme.a, .b or .c needs the same update, which probably covers the other screens using ActionButton, ProgressDefaults.a and the ColorTextComposables helpers. The StringResources ids, the ProgressDefaults.a calls and the ActionButton arguments in this file are untouched.

For tests, there is no behaviour to pin beyond equivalence. A compile of the whole module confirms no stale accessor remains. A screenshot or semantics test of both ImageUploadContent branches should show the same background shape and colour, the same card/icon button colours, the same padding and spacingSmall gaps, and the same placeholder-coloured text and edit icon as before. Any existing theme tests that read values through the old names should be moved to colors, dimens and shapes and keep asserting the same values.